The Mac combo box UI still compiles against the old com.sun.java.swing packages, so it cannot be used with javax.swing like the rest of the look and feel now being moved over. Under javax.swing, a combo box UI must tell the combo whether its popup is showing, open or close the popup on request, and say whether it takes focus. The Mac combo also ignores editable, enabled and maximum row count changes made after it is installed. It should follow those changes as they happen, so that applications using the Mac look and feel get a combo box that works.

Right now the class imports everything from com.sun.java.swing, including ComboBoxUI, ComponentUI and UIResource. It holds three listeners, for actions, mouse and items. installUI sets a ComboBoxLayout and adds the item and mouse listeners. uninstallUI clears the layout, removes those two listeners and takes out currentValuePane. There is a no-argument isFocusTraversable() that returns false, plus popupIsVisible(), showPopup() and hidePopup(), which the menu logic uses internally.

Moving to javax.swing is more than renaming imports. javax.swing.plaf.ComboBoxUI declares per-combo methods: setPopupVisible(JComboBox, boolean), isPopupVisible(JComboBox) and isFocusTraversable(JComboBox). The class has to implement these or it stays abstract. The behaviour already exists, so each one should forward to it. isFocusTraversable(JComboBox) calls the no-argument version, isPopupVisible calls popupIsVisible(), and setPopupVisible picks showPopup() or hidePopup() based on the flag. I don't want to copy the popup logic into new methods. The menu code and the JComboBox-facing API should share one path so they cannot drift apart. The UI is installed on a single combo, so I can ignore the JComboBox argument and use the comboBox field.

The second gap is that nothing reacts when the combo changes after installation. A javax.swing JComboBox reports setEditable, setEnabled and setMaximumRowCount as bound property changes named "editable", "enabled" and "maximumRowCount", and it relies on the UI to listen. The class appears to already have editablePropertyChanged(), enablePropertyChanged() and maximumRowCountChanged(), but I still need to check that each one does the full job on its own. My plan is a small inner PropertyChangeListener that routes on the property name to those handlers, kept in a protected field next to the other listeners so subclasses can reach or replace it. A single listener kept in a field matches how the item and mouse listeners are already set up. Property names I don't handle are ignored.

Registration has to be symmetric. installUI adds the listener and uninstallUI removes it. Without the removal, switching look and feel would leave a dead UI listening on the combo, and installing again would add a second copy. The field is created once per UI instance, so the remove call gets the same object that was added.

Other files depend on this class. The new MacComboBoxMenuItemUI casts to MacComboBoxUI.ComboBoxMenuItem and calls getComboBox() and getItemIndex(), and it calls getList() on the UI. I need to confirm those members exist and can be reached from inside the package. The look and feel's ComboBox.renderer default is what installUI falls back to when the combo has no renderer, so that default has to exist under javax.swing.

A test should install the UI on a JComboBox and then toggle setEditable, setEnabled and setMaximumRowCount. After each call the combo should show the new state, meaning the editor appears or goes away, the combo greys out, and the popup uses the new row limit. setPopupVisible(combo, true) followed by isPopupVisible(combo) should return true, and the reverse should return false. isFocusTraversable(combo) should return false. After uninstallUI, the combo's property change listeners should no longer include this UI's listener, and reinstalling should not add a duplicate.